The playlist query classes extend an in-project base class, j0_2, take a c0_2 database, and override a method named b(), whose meaning is unclear. They should sit on Room's own statement and database types so they are readable and work with the standard Room API.

ClearPlaylistTracksQuery holds one SQL string: delete every playlist_track row for a playlist_id. It extends app.dispatch.j0_2, takes an app.dispatch.c0_2 in its constructor, and returns the SQL from an override named b(). From the names alone you cannot tell that b() supplies the statement text, and the class is tied to a local base type. The fix is to extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The SQL string, the single playlist_id placeholder, and the final modifiers all stay the same, so behaviour should not change.

Its siblings (UpdatePositionQuery, InsertTrackQuery, DeletePlaylistTracksQuery, the two shift queries, the delete queries) get the same switch. ViewUpdateRunnable also moves to kotlin's Intrinsics and drops case 0. Callers that build these queries with a c0_2 probably need to pass a RoomDatabase instead, and any calls to b() must still be checked. A test should acquire the statement, bind a playlist_id, execute it, and confirm that only that playlist's rows are deleted.